When a contact's photo from the phone book is opened full screen and saved to the gallery, it lands in the public media directory as a file simply called "photo", with no extension. Saving a second contact's photo overwrites the first, so only the latest one survives, and the gallery may not recognise the file as an image. Each saved contact photo should get a file of its own with a .jpg name, so saves never replace each other. Pictures saved from an ordinary file should keep their name, as they do now.

Today the save menu action in ImageViewer builds the destination by concatenating StorageUtils.getPublicMediaDirectory() with uri.getLastPathSegment(), then copies the URI's content there with StorageUtils.copyFromUriToFile. For a badge picture served from a file, such as 77.jpg, that segment is a proper file name and the result is what we want. For a phone-book contact, though, the photo comes from a content URI whose last segment is just "photo" (the existing test already expects a file of exactly that name). Every contact therefore maps to the same destination, and since an existing file is overwritten, each save silently replaces the previous contact's photo and leaves a file without an extension.

The fix I want is to choose the name by URI scheme. When the scheme is ContentResolver.SCHEME_CONTENT, the last path segment says nothing useful, so I create the destination with File.createTempFile("IMG_", ".jpg", ...) inside the public media directory. That call produces a name that doesn't clash with any file already there and gives it a .jpg suffix. Other URIs keep the current concatenation, so file-backed pictures still keep their name and still overwrite a same-named file, which the existing assertion on 77.jpg relies on. I considered building the name from the contact id or a timestamp, but either would need extra plumbing into the viewer or could still collide. Letting createTempFile pick a name avoids both. Since createTempFile can throw IOException, I move the destination computation inside the existing try so the existing catch handles it. What that catch does with the error I leave as it is.

Edge cases: two saves of the same contact now produce two files rather than one. That seems acceptable, because losing a different contact's photo is the worse outcome. The .jpg suffix assumes contact photos are JPEG, which matches what the test uses and is probably what the provider returns, but that is worth a look. I rely on getPublicMediaDirectory() pointing to an existing directory. createTempFile needs it to exist, and the file branch already assumed the same.

The test needs reshaping. The helper assertSaved can no longer be told the file name for content URIs, so it should snapshot the directory listing before clicking viewer_menu_save and, when no name is given, pick the one file that wasn't there before. It should then compare bytes and return the name, keeping the toast and not-finishing checks. The contact part becomes a loop over two contacts with different numbers and photo colours (CYAN and YELLOW). Each one's badge activity is built and its photo is opened and saved.

What the test must pin down is that each contact's photo ends up in its own new file with exactly its own bytes, which proves the second save didn't overwrite the first, and that both names end in .jpg. The existing 77.jpg check stays as the guard that file-backed pictures keep their original names.